When ActiveDriverByDayJob runs with time length "7", it takes its input from another job's weekly output and writes to a path configured for a different job. It should instead read the same driver rows the daily run reads and write to a weekly folder of its own. That way weekly active-driver counts no longer depend on another job's output, and they cannot collide with another job's data.

Today the job picks its paths from timeLength. The daily branch uses mapred.job.activedriverbyday.input.datapath.template and the matching output template. The "7" branch takes mapred.job.driveraddtypeweek.output.datapath.template as its input and mapred.job.driverweek.output.datapath.template as its output. Both keys belong to other jobs. The weekly run therefore has to wait for the driveraddtypeweek job, it reads rows that may be in a different shape, and it can overwrite a folder the driverweek job owns.

The smallest fix is to point the weekly branch at the daily input template and at a new mapred.job.activedriverbyweek.output.datapath.template key. I could add a separate weekly input key, but the rows are the same, so one input template is enough. The template expansion over a week of days probably still needs checking. Deployment configs will need the new output key.

The test should run the job with "7" on a date and pin down both that it returns 0 and the part lines that land in the weekly folder.